IconResourceAction is written against opaque type names: the scope is typed as aey, the composer as cdr, the interface as adrq and the return value as admg. A reader cannot tell from this code what these are, so the restart lambda for StrengthIndicators.IconResource is hard to read or check. It should use the real Compose and Kotlin types, with the same behaviour.

IconResourceAction captures a scope, an icon, and the changed and changed1 words. When invoked with a composer and a changed argument, it sets bit 0 on changed, splits the flags with the masks 0x12492492 and 0x24924924, and calls StrengthIndicators.IconResource again. changed1 is passed through untouched. The logic is fine, but every type is an unclear short name. The sibling lambdas in this package show the mapping: aey is ColumnScope, cdr is Composer, adrq is Function2, adrr is Function3, adrc is Function0 and admg is Unit. This class is a two-argument restart lambda, so it should implement Function2, keep its scope field as ColumnScope, cast composerArg to Composer and return Unit.INSTANCE.

I am only retyping, not changing the bit arithmetic. The flag computation and the call to IconResource stay as they are. I add imports for Function2, Unit, ColumnScope and Composer. The field name ContextHolder is odd, but I keep it to limit the scope of this change. StrengthIndicators.IconResource probably needs the same ColumnScope and Composer parameter types, so I still need to check that its signature matches. A test should invoke the lambda with a composer and confirm that IconResource receives the same scope, icon and changed1, plus the recomputed flags.